The held-order list rows have action buttons (print, refund, delete, pick up order, query, manual bind). They register for clicks through an unclearly named holder call, `c`, and log through an old logging helper. Taps on these buttons should reach the screen's item-child click handling through the adapter library's standard API. Logging should go through the project's current logging class, the same way as the other order-list adapters.

In `convert`, after filling the row text, `Gd_Master_List_Adapter` calls `helper.c(...)` for `tx_da_ying`, `tx_tui_kuan`, `tx_shan_cu`, `tx_qu_dan`, `tx_cha_xun` and `tx_rg_bd_dj`, all inside a try. The catch writes the error through `LogHelper.logInfo`. The meaning of `c` is unclear. `BaseViewHolder.addOnClickListener` is the documented way to register a child view so that taps go to the adapter's `OnItemChildClickListener`. The hold-order listener relies on this: it switches on `view.getId()` for these ids and uses `position` to index `dataList`. I keep the adapter's child-click mechanism rather than attaching plain `View.OnClickListener`s in `convert`, because that mechanism supplies the position the listener needs.

Registration stays at the end of the try. If an earlier line throws, that row's buttons are still left unregistered, and this change does not alter that. I switch the catch to `AppLog.logInfo` with the same message text. `Order_SmDc_Master_List_Adapter` and `Gd_ProMx_List_Adapter` get the same two replacements. Any remaining `LogHelper` or `c` callers elsewhere probably need a look. A test should check that tapping each of the six buttons fires `onItemChildClick` with the matching view id and the row's position.